Several UI tests switch bottom-navigation tabs by reaching into `bnb_main` and clicking a child view, then sleeping for a fixed 200–300 ms. They also open the main screen through a variety of helpers (`mainWithChat`, `mainFromSplash`, `withChat`). This duplication makes the tests brittle and timing-dependent. The tests should open the main screen and pick a tab one shared way, and they should wait for real content instead of arbitrary delays.

Right now three test classes keep their own `chatTab` or `openServiceTab` helper. Each one casts `bnb_main` to a `ViewGroup`, clicks child 1 or 2, and calls `AppRun.settle`. The chat tests start from `AppRun.mainWithChat`. The service tests start from `mainFromSplash`, and one restart path goes through `withChat(mainFromSplash())`. After switching, some tests settle for 300 ms and then read texts. Whether the contacts list or the notices have loaded by then depends on how fast the async work finishes. I want a single `AppRun.openMain(phone)` (plus a no-argument form for the relaunch case) and `AppRun.tab(main, index)` that returns the activity. Then every test reads the same way, and the local helpers and `ViewGroup` imports go away. The tab helper presumably takes care of settling itself.

I'm not keeping fixed sleeps after navigation. Instead I assert `AppRun.waitFor` on a text the screen must show, such as "刘班主任" in contacts. This mirrors the waits some tests already use, like the group menu waiting for "刘班主任". One detail in the service test: the question list should be looked up inside the wait predicate, not captured before it. Since `mainWithChat` probably did chat setup that `openMain` now has to cover, I need to check that `AppRun` provides this. I also need to update the other callers that aren't in front of me.